The chat request classes still refer to the chat SDK's client under an older type name, so they no longer line up with the messaging type the SDK and the rest of the app now use. The close-chat request should compile and work against the current messaging type.

Today the close-chat request imports com.ixnotec.chat.ChatClient, and its four private static helpers (chatApiOnSuccess, sessionApiOnSuccess, chatApiOnError, sessionApiOnError) declare that as their return type while returning request.getChat(). The rest of the app is moving to the SDK's NuanceMessaging type. AgentAvailabilityRequest's getChatApi is moving the same way, and the activity now imports it too. So getChat() in MessageRequest probably returns, or will return, NuanceMessaging. If so, these helpers break on the mismatch.

I'll change the import and the four return types and leave the bodies alone. I won't cast or keep a wrapper around the old name, because that would hide the mismatch instead of fixing it. I still need to check what getChat() in MessageRequest returns, and whether other request classes use the old name. A test should confirm that the success and error paths of the close request reach the same chat instance that getChat() returns.